The title bar's custom XML attributes are read by hard-coded positions (0 for show back, 1 for back icon, 2 for title, 3 for logo) rather than by their declared names. If the attribute set is ever reordered or extended, the back button, its icon, the title or the logo will quietly pick up the wrong values. Each attribute should be read reliably by its own declared identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.FTitleBar and then reads ta.getBoolean(0, true), ta.getResourceId(1, R.drawable.go_back_icon), ta.getString(2) and ta.getResourceId(3, -1). A comment records which index means what. That only works while the declare-styleable order matches the comment. The styleable index array is generated from the declaration, and its order is not guaranteed to match a hand-written list, so any edit there can make the show flag, icon, title and logo read the wrong attribute. Nothing would fail loudly.

The fix is to use the generated index constants R.styleable.FTitleBar_backShow, FTitleBar_backSrc, FTitleBar_barTitle and FTitleBar_barTitleLogo. I'd still check that those attribute names match the declaration. I keep the defaults and the surrounding logic the same. The back button is hidden when the icon id is 0 or less, and it shows only if the show flag is true. A logo value of -1 means no logo. The index comment is stale after this and should probably be removed. A useful test inflates the view with each attribute set alone. It should confirm that the title text, logo visibility and back visibility each follow their own attribute, including when backShow is false.